The question detail screen builds its avatar image options through cryptically named classes in a third-party SDK package rather than through Glide's own API. That makes it hard to read and likely to break if that package changes. The same default-head placeholder and caching behaviour should be expressed plainly.

Right now `QuestionsDetailActivity` sets `glideOptions` by calling `h.o0(R.mipmap.iv_head_default).h(j.e)`. Here `h` and `j` are imported from `com.bytedance.sdk.commonsdk.biz.proguard`. The names say nothing about intent. As far as I can tell, the chain sets the default head image as the placeholder and picks a disk cache strategy. So I will write it as `RequestOptions.placeholderOf(R.mipmap.iv_head_default).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, imported from `com.bumptech.glide`. The two imports get swapped to match.

The same pattern appears in the other screens and adapters, so I am converting them together. That covers the group detail, person, username, me and group fragments, and the banner adapter. `MeFragment` also uses the load call chain, so keeping everything on the same Glide types avoids mismatches.

The inferred type of `glideOptions` changes to Glide's `RequestOptions`. I still need to check that wherever it is passed, probably an image loader, that type is accepted. A manual check should confirm the default head still appears as the placeholder while the avatar loads.